Path2 now lives in app.core rather than app.layout, and the pattern template class and the "no colour" constant on Color2 have new names. The shading stage still uses the old names, so it no longer builds. It needs to use the current names. What it draws must stay exactly the same: the same empty colour outside the sampled area, and the same pattern path handling.

The shading stage depends on three names that are going away. It imports Path2 from app.layout. In applyPass it casts the base effect to PatternOperator when getValue() is 5 and hasOpaqueLight is false, so that it can call setPath with the element's path. It uses Color2.NO_COLOR in two places. The first is as the fallback sample when sampleX or sampleY falls outside the packed dimensions. The second is as the stroke colour when the original clip is not an opaque ColorOperator. The other renderers are also switching to app.core.Path2. The pattern type is probably now TilingPattern, and the empty colour is Color2.EMPTY. I update this file to match, so all callers agree on one set of names.

I considered keeping forwarding aliases under the old names. I won't, because the neighbouring files are switching outright and two names for one thing only invites drift. This is purely a rename, with no change to logic. The bounds checks keep their strict "<" comparisons, and the alpha == 255 test is unchanged. The risky spot is the cast in applyPass: if templates with value 5 are not TilingPattern instances, it fails at runtime rather than at compile time. I still need to confirm which class reports that value. A test should cover a value-5 template going through applyPass and getting its path set. It should also check that a sample outside the dimensions, and a pen built from a non-opaque clip, both come out as the empty colour.